StockView.hashCode throws a NullPointerException when a view has no token. Token is one of the fields allowed to be null, and equals already tolerates that, so any null-token view put in a hash set or map key crashes. Hashing should handle a null token just like the other nullable fields.

StockView is documented as an immutable row where only ticker and series are passed to l_2.e in the constructor. Everything else may be null. equals and hashCode are meant to tolerate those nulls, and the header comment itself calls out token as the exception, since hashCode calls token.hashCode() directly. So any view built without a token fails as soon as it is hashed. That happens in HashMap, HashSet, or anything else that dedupes or caches views. It also breaks the equals/hashCode contract, because two equal null-token views cannot produce a hash at all.

The smallest fix is to guard the token the way a nullable field usually is: use 0 when it is null, otherwise its hashCode. I'd keep the existing multiply-by-31 accumulation so hashes for non-null tokens don't change. I'd also reword the class comment so it no longer describes token as an exception. A test should build a view with a null token and check that hashCode returns without throwing. It should also check that two such views that compare equal have the same hash, and that a view with a token hashes the same as it did before.